When the user drags to draw a circle in the image editor, the centre is computed from the start and current touch points with a cast that is redundant and makes the arithmetic look like it might lose precision. The centre should stay the exact midpoint, and the code should read clearly.

In the circle branch of the touch handler, the radius is half the distance between the drag start (sx, sy) and the current point (x, y). The centre is set through `setCenterX` and `setCenterY` as the midpoint, with the sum explicitly cast to float before dividing by 2. Touch coordinates in this handler are probably already floats, since motion events report floats. If so, the cast does nothing and only adds noise next to the other casts in this block. I plan to drop it so the midpoint expression matches the comment's example: a drag from (0,0) to (60,80) gives centre (30,40).

The risk is integer division. If sx, sy, x or y were ints, `(sx + x) / 2` would truncate odd sums, for example (0,0) to (61,80) giving 30 instead of 30.5. So I still need to confirm their declared types, and other files changing with this may touch them. A test should drag over an odd-length span and assert that the centre keeps its half-pixel fraction. It should also check that the radius stays at half the diagonal.